When two message windows are open at once (for example, a second conversation opened on top of the first), the shared "current conversation" value ends up wrong. Whichever window was created last overwrites it, and closing any window clears it. So after returning to the first window, refreshing messages, marking them read, or sending a letter can target the wrong person or nobody at all. Each message window should always act on its own conversation, and the shared value should reflect whichever window is actually in front.

Right now the activity keeps the conversation partner only in the public static targetId. onCreate sets it from the "targetId" intent extra, and onDestroy sets it to null unconditionally. markMessagesRead, onRefresh and sendLetter all read that static field. The existing comment already admits the problem: the last instance to run onCreate decides the value, and any instance's destruction clears it. With two windows stacked, the lower one silently starts querying and sending for the upper one's partner. Once the upper one is destroyed, targetId becomes null, so the lower window's refresh queries targetId = null and sendLetter puts a null receiveID.

I don't want to remove the static field. It is public, so other code probably reads it to know which conversation is on screen, for example to decide whether an incoming message counts as already read or needs a notification. I need to check those readers. My plan is to give each instance its own private conversationId, captured in onCreate right after reading the extra. The instance's own operations (marking read, the refresh query, the receiveID in sendLetter) then use conversationId instead of the shared static. The static stays as the "foreground conversation" marker. onResume writes conversationId back into it, so coming back to a lower window restores the correct value.

The clearing in onDestroy needs care. A window being destroyed should only null targetId if targetId still holds its own conversation. Otherwise, a background window finishing would wipe out the value the foreground window relies on. Compare with equals, and guard against a null conversationId when the extra was missing.

Some edge cases remain. If two windows are for the same partner, destroying one clears the static even though the other still shows that partner. That window will restore it on its next onResume. The ordering also matters: when returning, the lower window's onResume usually runs before the upper window's onDestroy. The equality check is what keeps that later destroy from erasing the restored value. onCreate still sets the static before markMessagesRead, and the comment there about ordering should be read as referring to conversationId.

A test should open conversation A, then B, finish B, and assert three things: targetId equals A, A's refresh lists only A's messages, and A's sendLetter uses A as receiveID.